The lock screen's compose bodies still go through a local runtime helper, WidgetTarget, for updateChangedFlags. Other parts of the same migration already call the Compose runtime directly, for example Updater and LaunchedEffect. This file should use the real Compose runtime API too. Then the app no longer depends on the project-local wrapper, and changed-flag handling matches what the Compose compiler and runtime expect.

Cases 1, 2 and 4 of ComposeBodies do no bit tests. They forward updateChangedFlags(1) to LedgerScreens.secondary, LedgerScreens.main and SettingsCardsKt.RowDivider, and today that value comes from the project-local WidgetTarget. The same migration moves the other files to androidx.compose.runtime. ViewContent calls RecomposeScopeImplKt.updateChangedFlags and EffectsKt.LaunchedEffect, and the Updater uses go to androidx.compose.runtime.Updater. So the natural fix here is to import RecomposeScopeImplKt and call its updateChangedFlags with the same argument of 1. I drop the WidgetTarget import, since nothing else in this file probably still uses it.

I keep the argument, the call targets and the returned unit exactly as they are, so only the source of the flag changes. I could keep WidgetTarget as a thin delegate instead, but that leaves two paths to the same runtime function. It is cleaner to remove it once every caller is converted, and the remaining references elsewhere still need a look. A test should check that these screens still recompose and skip as before: the flags passed for an input of 1 should match what the old helper produced.